The exercise list screen can crash in two situations. The first is when a user pulls to refresh or to load more and leaves the screen within the delay before the request goes out. The second is when the presenter hands back a missing list of exercises instead of an empty one. Refreshing and paging should do nothing once the screen is gone, and a missing result should just leave the list empty or unchanged, not take the app down.

Both refresh and load-more post a Runnable to materialRefreshLayout with a 1000 ms delay. When it runs, it calls mPresenter.refreshExercise or mPresenter.getMoreExercise unconditionally. If the fragment's view has been destroyed in the meantime, that request still goes out. Its result then lands on a torn-down UI. For load-more it also reads mLastExercise.getId(). The result callbacks have their own problem. The refresh path clears the adapter's list and then calls addAll(exerciseList). The load-more path does the same addAll. addAll throws on a null argument, although the load-more path already guards against null when it computes mLastExercise.

I'll check getView() at the top of each delayed Runnable and return early if it is null. This is the cheapest signal that the fragment's view no longer exists. It also avoids tracking and removing the posted callbacks in onDestroyView. I'll also wrap each addAll in a null check. Refresh still clears the list and still calls notifyDataSetChanged and finishRefresh, so a null result shows an empty list and the spinner stops. Load-more keeps the existing items and still calls finishRefreshLoadMore. The null guard on addAll does not make mLastExercise non-null, so if it was never set, the load-more Runnable can still throw at getId() before getMoreExercise is called. That needs a look. Tests should cover three things. A null result on refresh must empty the list without crashing. A null result on load-more must keep the prior items. A detached fragment must make no presenter call.